Callers of `params.getObject(key, SomeClass.class)` cast its result back to `SomeClass` even though the call already returns that type. The casts are noise that IDEs and linters flag, and they obscure intent. I want them gone across the services, with no change in behaviour.

The success check and the message lookup in `WmsSmartWarehouseAfterPostService` only act when `swh_dmd_brand` is 1. Both read `response_data` by calling `params.getObject("response_data", ZkuSwhCommonRespApiDto.class)` and then cast the result to `ZkuSwhCommonRespApiDto`. The same redundant cast sits at many other call sites: `DataTable` reads, the Noc and Ruiwei response DTOs, `BsLogDto`, `CommandDto`, and even `String[]`. Because these casts compile away as redundant, `getObject` is probably declared generic over the class it is given, returning `T` for a `Class<T>` argument. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let the generic return type carry through. I am leaving the method signature alone and not adding typed helper accessors, because the existing API already provides the typing. Runtime behaviour stays the same: a null or missing `response_data` still fails at `getCode()` or `getMsg()` exactly as it does now. A compile plus the existing tests covering the brand-1 success and message paths should be enough to show nothing moved.